The received-comments inbox shows each review's text, the goods title and the reviewer's name, but not when the review was written. Users cannot tell recent feedback from old feedback. Each comment row should show the review date. The test should seed the review with a realistic full timestamp and check that the date appears in the rendered list.

Right now the test seeds a reviews row whose time field is only a date, "2026-05-04". It then reads the ReceiveComments_Activity list and checks only for the comment text, the goods title "洱海骑行" and "traveller". So nothing checks whether the row shows a time at all. Real reviews probably store a full datetime such as "2026-05-04 10:00:00". I want the seed data to use that form, so the test exercises the same formatting path as production. A bare date could pass by accident even if the display code mishandled full timestamps.

The real work is probably in the comments adapter or row layout. I need to carry the review's time through the query and bind it to a view in each list row. The date part should show, and the trailing clock portion can be trimmed or kept depending on the layout. I also need to handle a missing or short time value without crashing, so any substring logic must check the length first. The test pins down only that "2026-05-04" appears somewhere in the row text, alongside the existing checks. That leaves the exact formatting free while still proving the date is rendered.